The top-level fragment manager in the home screen package is named `supportFragmentManager1`. That name says nothing about what it holds and reads like a leftover duplicate. Give it a clear name that shows it is the home activity's support fragment manager, and update every place that uses it.

`HomeActivity.onActivityReady()` sets a file-level `var` in the home package to its `supportFragmentManager`. Many places read that variable to show dialogs. `ToolFragment` uses it for the subscribe dialog and falls back to `parentFragmentManager`. `WaterFragment` uses it for the time picker, `CalendarFragment` for the date pickers, `CustomFloatingDetailFragment` for the image-permission and photo dialogs, and the keyboard views use it for `CalculatorDialogFragment`. The variable's name, `supportFragmentManager1`, is too close to the activity's own `supportFragmentManager`, and the "1" suffix hides where the value comes from.

I'm renaming it to `homeSupportFragmentManager` and changing nothing else. Rethinking how these screens reach a fragment manager would be a larger change. This is a pure rename, so nullability and the `?.let` / `?:` fallbacks stay exactly as they are. Every import and every use has to move together or compilation fails, and that includes the `StartTest` instrumentation check. That check still has to assert that, after tapping the loan tile, this manager finds a `SubscribeDialogFragment` under the "SubscribeDialogFragment" tag while `HomeFragment` stays the shown fragment.